For subscribers, the search results list keeps a bottom margin after the keyboard closes, matching where the station card's sheet last stood. The list should stand clear of the on-screen keyboard only, so that no dead space is left under the results.

Right now the home fragment and the search fragment both take the keyboard offset from the view model's getStationIndex value. BackPressFragment resets it to DEFAULT_INDEX after hiding the keyboard. StationListObserver with tag 3 reads it as the height passed to setListKeyboardOffset. SearchFragment sets it to 0 to clear the margin and reads it in updateKeyboardOffset. The keyboard observer writes the pixel height into a value also named for the station index. The name suggests the value is probably shared with station-sheet state, so a sheet position such as the one HomeSheetCallback records can end up as the list's keyboard margin.

Guarding inside the observers would not work, because they cannot tell a keyboard height from a sheet position. So I want a dedicated keyboard-height value, getKeyboardHeight. Every keyboard writer and reader should use it, and the station sheet top should stay separate. The view model needs the new accessor. Other callers of getStationIndex still need a look to decide which value each one really means.

A test should sign in as a subscriber, set getStationSheetTop to 900, open search, and check that the results list's bottom margin is 0.